Presenters built on BasePresenter do not agree on lifecycle hook names. Different presenters use onBind/onUnbind, onCreate/onDestroy, onAttachView/onDetachView or bindEventListener/unsubscribeAndRelease for the same pair of moments. To resolve their view they call findView, bindView, createView, obtainView or getView. A parent such as the home presenter also wires its children through setModel, setView and setContext. This makes it hard to read or review any one presenter, or to know where registrations are set up and undone. The goal is a single attach/detach vocabulary and one view accessor everywhere. Behaviour must stay the same, including the home presenter's child setup order.

In the home presenter, onBind resolves its view with findView(HomeView.class) and then installs the event listener. It creates three child presenters: course, album and membership. For each one it calls setModel with createModel(...), creates the child's view, calls setView and setContext(getContext()), registers a scroll or tab callback, and then calls init(). onUnbind detaches all three children. Other presenters express the same lifecycle with their own names, so it is easy to override the wrong hook or forget a teardown.

I am moving to the unified contract. The setup hook becomes onAttach and the teardown hook becomes onDetach. View lookup becomes getView. Children are wired with attachModel, attachView and attachHost(getHost()). I am keeping the order intact: the view is resolved before the listener is set, and each child gets its model, view and host before init(), because the comments say init() relies on all three. I could rename only the hooks and leave setContext in place, but the parent would then still use a different vocabulary from the children it builds. attachHost/getHost probably replaces the context plumbing in the base class, so the parent should switch in the same pass.

The other presenters need the same treatment: membership, album, course, the extensive section, checkin share and progress. Their comments must change too, wherever they mention onDestroy or onUnbind as the teardown point. The album presenter still calls obtainView, and I should check whether that is intended or needs to become getView as well. The checkin share presenter used createView to get its view. Switching it to getView may change whether a view is created or looked up, so I need to confirm what getView does in BasePresenter.

A test should pin down the ordering. getView must return non-null inside onAttach. onDetach must run on every child when the parent detaches. A child's init() must see its model, view and host already set. After detach, late callbacks in the album and membership presenters must become no-ops because view has been nulled.